The selected-photos strip under the collage still takes its thumbnail loader from the old thumbnail package. The rest of the gallery is moving to the shared browse image loader. The strip should use that same loader so thumbnails are decoded and cached one way throughout the picker.

SelectedImageAdapter currently keeps a ThumbnailLoader from gallery.thumbnail. It receives it through its constructor and stores it in the loader field, and this loader presumably draws the thumbnail for each selected path. Other gallery pieces now build an ImageLoader2 from gallery.browse. Examples are the folder drop-down, which passes one with a cover size to ClassifyAdapter, and a file that previously imported ImageLoader2 from a loader package. So this adapter is the odd one out. A caller that holds an ImageLoader2 cannot hand it over without keeping a second loader alive.

The smallest fix is to change the import, the field type and the constructor parameter to ImageLoader2. The binding code can then keep calling the loader as it does now. I still need to check that ImageLoader2 offers the method the adapter calls on it, with a compatible signature. I also need to update every place that constructs SelectedImageAdapter so it passes an ImageLoader2 instead. A test should check that a selected path still shows its thumbnail and that the delete callback still fires.